In the Jiukuai rank list adapter, the method that loads and sizes each item's picture keeps that picture in a local variable named as if it were a shop image. The view is really the item image, so the name misleads anyone reading or changing the code. The name should say what the view holds, like the naming cleanup being done across the other adapters, with no change in behaviour.

In SetPostImageView the adapter looks up R.id.itemImage and stores it in a local called shopImageView. It then loads the "image" string of the discount object into it through Glide, using mFragment when that is set and mContext when it is not. After that it sets both the width and the height to half of Tools.getInstance().screenWidth. The name is simply wrong: nothing in this method deals with a shop. It matches the resource id and itemImageUrl badly, and a reader could mistake it for the shop icon that other screens load.

I am renaming the local to itemImageView so it matches the id and the URL variable. Every use in the method changes with it: both Glide calls, the getLayoutParams read and the setLayoutParams write. The rename stays inside the method, so no other code depends on it. The other adapters are getting the same kind of cleanup, such as quanBtm becoming quanBtn and imgesUrl becoming imagesUrl. No test is needed beyond a build, since behaviour is unchanged. A quick run should still show square half-width item images.